Network endpoints are written as literal URL strings inside each screen, and they point at many different hosts and a mix of http and https. Endpoint addresses should be managed from one place, so that a change of server or scheme happens once and not screen by screen.

Right now PreviewTravelNoteUI posts the travel-note content and images by passing a hardcoded https URL straight to OkHttpUtil.doPostParamsImgs. That call also depends on picMap, which makeFilesMap fills as a side effect beforehand. The other screens follow the same pattern: NewsUI, LoginUI, AddressListUI, HomeStayUI and the rest each embed their own literal address, and the hosts and schemes vary. Nothing keeps them consistent, and changing the backend means searching every file.

I'll point this call at a shared constant from a central NetConstant class and import it here, leaving the callback, the params and the call order as they are. I'm keeping the existing spelling, PUBLICH_TRAVEL_NOTE_URL, since that is the name the constant uses. The constant's value still needs a check against the endpoint used before, addTravelNoteContent. A test, or a manual publish attempt, should confirm the request goes to the same path and that image upload still works.